The null checks in our utility code go through a project-local Preconditions helper. That helper is used inconsistently: some call sites treat a returned value as an argument, and elsewhere checkNotEmpty or checkState stand in for plain null checks. The string, toast, ratio and divide helpers in AppUtils should use the Kotlin runtime's standard null-check routines. Arguments and returned values should be checked with the matching routine, so failures are reported the usual Kotlin way. The same cleanup applies to the other classes that use these checks. Behaviour for non-null inputs must not change.

AppUtils guards its inputs and outputs with Preconditions. The two getString helpers check the string returned from IdiomApp's resources with checkExpressionNotNull. The formatting variant also checks formatArgs with checkNotNull. The two toast helpers check their CharSequence argument with checkNotNull before calling Toast.makeText or posting a Runnable to the main executor. The ratio helper checks the two BigDecimal.valueOf results and the final toString with checkExpressionNotNull. The divide extension checks its receiver and divisor, then the quotient. Every message comes from StringDecoder.decode("", ""), and I leave those calls alone.

The problem is that Preconditions is our own wrapper, and it is used loosely across the code base. In the sibling classes, RewardAds calls checkNotEmpty on ad ids. ClickTags calls checkState on an ObjectAnimator and on a class name, where all that is meant is "this returned value is not null". These classes already depend on the Kotlin runtime: RewardAds imports kotlin.jvm.functions.Function1 and Unit, and ConfigKeys uses kotlin.jvm.internal.Reflection. So kotlin.jvm.internal.Intrinsics is probably already on the classpath. It has exactly the two shapes we need. checkNotNull(Object, String) is for parameters, and checkNotNullExpressionValue(Object, String) is for values returned from a call. I prefer switching to it over fixing up Preconditions. It removes a homegrown layer and makes the intent of each check clear from its name.

The mapping in AppUtils is mechanical. Each Preconditions.checkNotNull on a parameter becomes Intrinsics.checkNotNull: formatArgs, msg, message, $this$divide and divisor. Each checkExpressionNotNull on a local taken from a call becomes Intrinsics.checkNotNullExpressionValue: the getString results, bigA, bigB, ratio and quotient. The file needs the import for kotlin.jvm.internal.Intrinsics. Nothing else moves. The PatchProxy early returns stay ahead of the checks, and the checks keep their positions before the values are used. Non-null inputs should behave exactly as before.

One edge case is the formatting getString. formatArgs is checked before Arrays.copyOf, so a null array still fails at the guard instead of inside copyOf. Another is the sibling classes, where checkNotEmpty and checkState are replaced by a pure null check. An empty id string may no longer be rejected at that point. I need to look at whether anything relied on that before I treat the change as purely cosmetic. Once every caller is converted, I should check whether Preconditions still has users or can be retired. That is a separate decision.

For tests, calling the toast helper with a null message should throw a NullPointerException before anything is posted to the main executor. The same should hold for the divide helper with a null divisor. The divide and ratio helpers should return the same results as now for ordinary values with the same scale and rounding mode. A formatted getString with valid arguments should return the resource text unchanged. I would not assert on exception message text, since it comes from StringDecoder.